A recommended item whose config has more than seven entries makes the view index past the end of its image and text view arrays and crash. It should instead show the first seven entries and quietly skip the rest, so that longer server data no longer breaks the screen.

Right now, after `init()`, the loop in the bind method runs over every entry in `mbFunFoundVo.config` and indexes `imageViews[i]` and `txtlist[i]`. The comment warns that config must not exceed 7 items, the size of both arrays. Nothing enforces that, though, so a longer config from the data source throws an out-of-bounds exception. The fix is to bound the loop by the smaller of `config.length` and `imageViews.length`. Extra entries then get dropped instead of crashing the view, and the comment should say that.

I'm using `imageViews.length` and not a literal 7, because that ties the bound to the real array. This assumes `txtlist` has the same length, which the comment states. If the two arrays could ever differ, the bound would need to cover both, and that is worth checking.

A test should bind a config with more than seven entries and check that there's no exception and only seven slots are filled. It should also check that shorter configs behave as before.